The public API carries accessors that nothing uses. AbstractMethodInvoker exposes getType, isCancelled and setDebug, and similar unused getters, setters and constructors sit in other classes. The goal is to trim these so the surface is smaller and clearer to maintain, while every behaviour that is actually used stays the same.

In AbstractMethodInvoker, getType returns the lookup class and isCancelled returns the cancel flag. setDebug lets callers switch the debug field after construction, and getDebug reads it. As far as I can tell, none of the three is needed. cancel() keeps setting the flag and telling listeners. getDebug, getMethodName and the completion query stay. The fields type, cancel and debug stay too, because the class still uses them internally. With setDebug gone, debug can only come from whatever sets it now, probably a constructor, so I need to check that no subclass or caller relies on toggling it later.

This is part of a broader sweep that removes unused members elsewhere, such as MethodInvoker's Method-based constructors and several getters. Before I remove anything I search the whole project, including subclasses like AsynchMethodInvoker, reflection-based bean access and any tests, for these names. Nothing new needs a test. The existing invocation, cancellation and listener tests should still compile and pass unchanged.